The Material-style radio button works, but it is built on in-project helper classes whose names say nothing about their purpose: a base class called `t_2`, a colour helper called `o_2` with methods `k` and `n`, and wrappers such as `ButtonCompat`, `ResourceUtils`, `StyledAttributes`, `ThemeOverlay` and `CommonUtils`. Reading or changing the widget means tracing each of these helpers first. The widget should rely on the standard AndroidX and Material Components library APIs for these jobs. Its visible behaviour must stay exactly the same: tint from XML, theme-derived colours, and their alpha levels.

Right now `MaterialRadioButton` extends `t_2`. It wraps its context through `ThemeOverlay.wrap` and reads attributes with `StyledAttributes.obtain` against `CommonUtils.MATERIAL_RADIO_BUTTON`. It resolves a tint with `ResourceUtils.getColorStateList` and applies it through `ButtonCompat.setButtonTintList`. When `useThemeColors` is set and no tint exists at attach time, it builds a four-state `ColorStateList`. That list uses `o_2.k` to read theme colours and `o_2.n` to blend them over `colorSurface` at alphas of 1.0, 0.54 and 0.38. The logic is sound. The trouble is that nothing about `t_2` or `o_2` tells a reader what they do, and the other wrappers hide which library call is really being made.

Each helper maps onto a well-known library call with the same job. `t_2` is the AppCompat radio button base. `ThemeOverlay.wrap` matches `MaterialThemeOverlay.wrap`, and `StyledAttributes.obtain` matches `ThemeEnforcement.obtainStyledAttributes`. `ResourceUtils.getColorStateList` matches `MaterialResources.getColorStateList`, and `ButtonCompat` matches `CompoundButtonCompat`. `o_2.k(view, attr)` resolves a theme colour the way `MaterialColors.getColor` does, and `o_2.n` is a layering blend like `MaterialColors.layer`. I would rather call the library directly than rename the local helpers. Renaming keeps a second copy of behaviour the libraries already own, and it would still leave readers unsure whether the copies match.

The part that needs care is argument order. `o_2.n` takes the alpha first, then the background, then the foreground. `MaterialColors.layer` takes the background, then the foreground, then the alpha. If I swap the call without reordering, the code would not compile, since Java will not narrow the float alpha into the first int colour slot. Each of the four calls has to become `layer(colorSurface, <colour>, alpha)` with the same alpha values as today. The attribute indexes 0 (button tint) and 1 (use theme colours) are used as raw positions. They stay correct only if `R.styleable.MaterialRadioButton` orders its entries the same way as `CommonUtils.MATERIAL_RADIO_BUTTON`. I still need to check that the styleable exists in the project resources with that order, and I will update the comment to point at it.

The control flow stays as it is. The constructor still reads attributes from `getContext()` after `super`, so the theme overlay applies. `onAttachedToWindow` still applies theme colours only when `getButtonTintList` returns null, so a tint set in XML or in code wins. Turning theme colours off still sets a null tint.

Beyond this class, I need to check whether `t_2`, `o_2`, `ButtonCompat`, `ResourceUtils`, `StyledAttributes`, `ThemeOverlay` and `CommonUtils.MATERIAL_RADIO_BUTTON` have other callers. If none remain, they can probably go. The build also has to declare the AndroidX core, AppCompat and Material Components dependencies, which it probably does already given the resource names in use.

A test should inflate the button under a theme with known `colorControlActivated`, `colorOnSurface` and `colorSurface` values. It should then check the four state colours against the expected blends at 1.0, 0.54 and 0.38, which would catch any argument-order slip. It should also check three more things: an explicit `buttonTint` in XML survives attachment, `useMaterialThemeColors` being false leaves no tint applied, and toggling `setUseMaterialThemeColors(false)` clears the tint.